Declining a quote from the message screen does not work right now. The "no quoter reason" request needs to send the record ID, and success needs to be read, under the field names the models now use (uppercase ID, CODE, MSG). Then a successful decline shows the server's message and refreshes the list.

startAjBh builds a JSON body holding the record ID and the typed reason, posts it to r1/mobile/noQuoterReason, and on a "000" code toasts the message and refreshes binding.pager. It reads messageModel.id and ajResponse.code/msg, but the models are moving to uppercase field names: DataModel exposes ID, and AjModel exposes CODE and MSG. Elsewhere the same move is under way, with MessageModel's data becoming list and Dwlx using DWLX and ID. I rename these accesses to match rather than adding lowercase aliases to the models. An alias would keep two names for the same field and hide which one the server actually fills.

messageModel becomes internal in MessageFragment so this extension function can still reach it. It remains lateinit, so calling startAjBh before any click still throws. The empty-reason case and the silent failure on any non-"000" code stay as they are. A test should check that the request carries ID and reason, and that only CODE "000" triggers the toast and the refresh.